ProfileDetailTask still casts its input to the old Response2 type and reads payload() from it. The shared API response type is now ResponseModel, whose content is read through data(). The profile detail task has to accept the new response type so it keeps working with the rest of the API layer.

Right now ProfileDetailTask.invoke casts its input to Response2, serializes responseGeneric.payload() with Gson into a string, and builds a JSONObject from it. The comment after that says profileJson is set before save(), which stores it, and binding comes after. It also says any exception there sends the default error. The whole set of profile and API tasks is moving to ResponseModel with a data() accessor. SwitchProfileTask, ProfileRequestTask, ApiRequestTask, DeleteProfileTask, ParseCallback and the view model's send() all get the same rename. This file would no longer compile, or would throw a ClassCastException, if it kept the old type.

The fix is to swap the import, the cast and the accessor and leave the try and error handling alone. I don't add a compatibility wrapper for Response2, because every caller migrates together. The open assumption is that data() returns the same structure payload() did, so that Gson produces the same JSON. That probably holds, but it is worth confirming. A test should feed a ResponseModel with a known profile body and check that the profile loads and binds. It should also check that a malformed body still yields the default error.